In ProductDetailViewModel, the constructor parameter typed CartManager is named featureFlags. That name hides what it is, so callers end up writing viewModel.featureFlags.setPostcode(...) and reading cart flows through a "feature flags" object. The property should be renamed so its name says it is the cart manager. Behaviour must not change.

Today the view model takes a CartManager but exposes it as featureFlags. The price state combines featureFlags.cartFlow, and the helper built further down receives cartManager = featureFlags. Outside the view model, the price/shipping view calls viewModel.featureFlags.setPostcode when the postcode changes, and productDataBlock reads viewModel.featureFlags.cartPostcode to fetch stock. The only problem is the misleading name. It probably came from a copy-paste, and it invites someone to treat the object as flag configuration.

I'm renaming the public val to cartManager, with no wrapper and no deprecated alias, because the accesses I know of are the view and productDataBlock and I'll update those now. Since it's a named constructor parameter, I still need to search for any call sites or DI bindings that pass featureFlags = ... by name, because those would break. Nothing changes at runtime. If that search finds nothing more, compiling is the real check, and the existing tests should pass once any references to featureFlags in them are updated.